The Calc-backed dynamic links provider no longer builds against the current spreadsheet provider interface. Many of its methods are marked as overrides of methods the interface no longer declares. The interface now expects simpler entry points: opening a workbook by file name only, showing the application with no argument, and setting cell values, text or offset text without the async and output-info arguments. The text-report export signature has also changed. The provider should compile and meet the current contract again, while behaving exactly as it does today.

The provider implements a spreadsheet interface that has since been reshaped. Many of its methods still carry @Override even though the interface no longer declares them. These include bookOk, enumSheets, getCellValues, the interactive and screen-updating getters and setters, newSheet and newWorkbook, releaseApplication, selectSheet, and the longer setCellValue, setCellText and setCellTextOffset overloads that take async and outputInfo. Each of those annotations is now a compile error. Meanwhile the interface's new short forms are not implemented at all, so the class is also missing required methods. The other compile fixes going in alongside this one, in OfficeApp's UNO translator type and the POI style calls, point to a general effort to get the build green again.

Some of these methods hold real behaviour. The three-argument openWorkbook starts OpenOffice when officeApp is not connected and then loads the document. setCellValue(name, value, outputInfo) writes through getCalcDocument().setFieldValue. The four-argument setCellText writes the text as a cell formula. So I won't delete the old overloads or copy their bodies into the new ones. I'll drop @Override from the old methods and add the short forms as thin delegates. That keeps the logic in one place. It also leaves the old signatures available to any caller that still uses them, though whether anything does still needs a look before they could go.

The delegates fill in neutral defaults. openWorkbook(fileToOpen) passes false for isNewApplication and false for isHidden. showApplication() passes 0. The value and text setters pass null for outputInfo, and the text setters also pass false for async. Some of the longer forms these delegates call simply throw UnsupportedOperationException: setCellValue(row, col, value, outputInfo), setCellText by row and column, setCellTextOffset, and showApplication(int). The new short forms will therefore throw the same way. That preserves current behaviour, and I don't want to invent support for these calls here.

The export path needs separate care. exportTextReport now takes textReport, dest, title, linkCell and label. It has to build an ExcelWriter on dest, call writeTextReport(textReport, title, label), and store. The linkCell argument is accepted but has no role in this Calc-independent export. defaultExportTextReport is no longer in the interface, so it loses @Override. It stays as a bridge that forwards overwrite into the linkCell position and appTitle into the label position. Its appVersion argument is no longer passed on. I should confirm that writeTextReport on ExcelWriter really has this three-argument form.

I'll leave alone anything whose signature the interface still declares, such as getCalcDocument and the remaining exportTextReport override. The comment on openWorkbook about startup failures being only logged and a later load failure being rethrown as IllegalArgumentException still holds, because the body does not change.

A test should pin down the following. setCellValue(name, value) reaches setFieldValue with the same name and value. setCellText(name, value) behaves like the four-argument form with async false and no outputInfo. openWorkbook(path) follows the same connect-then-load path as the three-argument call with both flags false. The row/column setters, setCellTextOffset and showApplication() still throw UnsupportedOperationException. Finally, exportTextReport should write a readable file at dest containing the report under the given title and label, without needing a running Calc instance.